The internal transfer screen reopens dialogs nobody asked for. When the fragment's view is recreated, for example after rotation or coming back to the screen, the transfer confirmation reappears with the generic rate message. The selo confirmation and the pocket selector can also pop up with empty values. Each dialog should appear once per real request. A confirmation whose commission check failed should still show the generic-rate message.

Each of the three observers in InternalTransferFragment reads its event with `event?.getContentIfNotHandled()` and then always builds and shows its dialog. When LiveData redelivers an already-handled event to a new observer, or delivers null, that call returns null. The confirm observer then falls through to the generic rate message and calls showConfirmationDialog. The selo observer formats null commission values. The pocket observer goes on with a null pocket list. So the bug is that "nothing to show" and "something to show" take the same path.

For showTransferConfirmDialog I cannot just bail out when the content is null. The content is a nullable CommissionVO, and a real event can carry null when the commission check fails but the provider still lets the transfer through. That case must still show the generic-rate dialog. So I check `event == null || event.hasBeenHandled` first and return, and only then read the content. I should confirm that hasBeenHandled is readable from outside the event class. The other two observers need real content, so `?: return@Observer` is enough there. I'll rewrite the comment above the confirm observer to explain the difference.

Tests should check three things. Re-observing after a handled event shows no dialog. A fresh event with a null commission shows the generic message exactly once. Redelivered selo and pocket events show nothing.